The per-category inventory lists in GameData have names that have nothing to do with this farm game. spellList holds pots, potionList holds seeds, foodList holds decorations, scrollList holds pets, gemList holds fertilizer, toolList holds worms, ticketList holds avatars and coinList holds cards. The shop tab getters have the same problem. Every reader has to translate in their head, and tests that check inventory counts read as if they check the wrong thing. The lists and getters should be named after what they actually hold, with no change in behaviour.

Today GameData keeps eight Vectors that FarmScreen lines up by index with the warehouse categories. These are the names and what they hold:
spellList holds pots, type 1.
potionList holds seeds, type 0.
foodList holds decorations, type 3.
scrollList holds pets.
gemList holds fertilizer, type 5.
toolList holds worms, type 4.
ticketList holds avatars.
coinList holds cards.

The shop tab getters are just as misleading: getVisibleUnits, getVisibleTraps, getBuffs, getGates, getDecors, getActiveQuests and the rest. The names probably come from a generic template, and nothing in the code says why. Because they don't match the content, buyItem's check of tab 6 against "ticketList" is hard to connect to avatars.

I rename each list and getter to its real content: potList, seedList, decorationList, petList, fertilizerList, wormList, avatarList and cardList, with matching getters such as getVisiblePots and getAvatars. The order of both arrays in FarmScreen stays exactly the same, because buyItem still relies on tab 6 being the avatar tab. This is a rename, not a remap. The comment on openPlantMenu changes to mention avatarList, and the pet assignment in the owner branch now writes petList.

Every reference has to move together, including the test harness. FarmItemsTest checks decorations with stored type 3, pots with type 1, and worms with type 4. FarmTest checks seeds with type 0, fertilizer with type 5 and worms with type 4, and ShopTest checks pots with type 1, seeds with type 0 and cards with type 6. Any other code that uses these fields still needs to be checked by searching the project. The tests should keep pinning down that each client list's count matches GameServer.stored for the matching type.